RouteTabView reads its XML attributes using hard-coded numeric positions in the TypedArray. If the attribute declarations are reordered, added to or sorted differently, the view silently reads the wrong values: colors land in the wrong places and divider sizes come out wrong. Attribute reading should hold up no matter how the styleable is ordered.

Right now RouteTabView's constructor calls getColor(3), getColor(4), getColor(0), getDimension(2) and getDimension(1) on the array from R.styleable.RouteTabView. A comment warns that these numbers must follow the styleable's entry order. That order is whatever the build tooling produces, which is probably alphabetical, and the code does not enforce it. So adding an attribute such as a new "tabDivider…" entry quietly shifts the indices, and, for example, divider width could be read from the padding slot. The generated constants R.styleable.RouteTabView_tabTextSelectColor, _tabTextUnSelectColor, _tabDividerColor, _tabDividerWidth and _tabDividerPadding already hold the correct index for each attribute, so I use them and drop the warning. I keep the note that a default divider width of 0 means no dividers are drawn. The defaults stay unchanged: BLACK, GRAY, WHITE, 0 and 10dp.

TabScrollView and ArrowDownView read their attributes the same fragile way, so I fix them in the same pass. I also rename ArrowDownView's variable `a` to match the others. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attrs is null.